Leave requests are counted wrong: every leave period other than the "Y" code is treated as a half day, so any other full-day option is halved too. Only the two half-day periods should count half, so the requested days match the balance check.

The leave-days calculation in ApplyLeaveActivity takes the inclusive day count between the from and to dates. It then looks up the selected spinner label in leavePeriodKeyValueMap and halves the count whenever the code is not "Y". That check treats "Y" as the only full-day code. The map probably holds more codes than that, so any other full-day period is quietly halved. I will flip the test to name the half-day codes, "F" and "S", and keep every other code at the full count. Naming the half-day codes fits better, because a new full-day code then needs no change here.

I read the code into a local first, so the lookup happens once. A label missing from the map still fails when equals is called on it, just as it does now. The later comparison against leaveCount uses leaveDays, so fixing the count also fixes that check. A test should pin down each period code: "F" and "S" halve the days, "Y" and any other code keep them.